The Fusion dimension is not really built on the Fusion biome, so the hybrid mobs listed for that biome have nowhere to spawn naturally. Its lit portal blocks also do not behave like a walk-through portal. We want a dimension whose terrain is the Fusion biome throughout, with a portal you can step into. The portal tests should build the frame the way a player does, by placing frame blocks from the hand rather than setting them directly. They should also confirm the biome on each side of the trip, since otherwise nothing shows that the player actually arrived in the Fusion biome.

Today `framedGame` places the ten frame blocks with `setblock`. They go either along X at z 5 or along Z at x 5, and then the helper hands over the Fusion Dimension item. That skips the block item entirely, so nothing checks that `fusion_portal_block` can be placed by a player. The round-trip test's `list` assertions only name the world and the weather, for example "world meldingcraft:fusion_dimension raining false". They cannot show which biome the player ends up in, and the biome is the point of the dimension work.

I'll have `framedGame` give ten frame blocks and place each one with `useon` on the top face of the position one below it, so the y in the command is the frame y minus one. Each placement must report "useon: SUCCESS". Before the loop I check that `useon 0 62 0 up` fails, because the grass block takes that space. That pins down where the ground sits, and it shows a failed placement is reported and not silently accepted. After the loop, `inv` must list nothing but "inventory listed", which proves all ten blocks were used.

The portal test's `list` lines should name the biome. In the Fusion dimension that is `meldingcraft:fusion_biome`, including during the "no bounce" check after 20 ticks. After walking back into the portal, it is `minecraft:plains` in the overworld. Those strings assume the test game's `list` output now carries the biome, and that still needs confirming in the harness.

Other pieces move with this. The dimension probably needs a chunk generator that uses only the Fusion biome, and the portal block should stop blocking movement. The spawning test can probably reuse `framedGame(true)` to reach the dimension. Breeding tests on grass may now see extra spawns, so counting by entity id is steadier than counting all entities. The tests should pin down each placement result, the empty inventory, and the exact world-and-biome lines on both sides of the trip.